In a staggered-grid feed, scroll auto-play stops working whenever one span shows no item: the whole visible-range check is abandoned. Separately, auto-play sometimes kicks in while the current player is in state 1, which it should not. Auto-play should keep working with an empty span and stop acting on state 1.

In the staggered-grid branch, the first visible item is the minimum of `firstPositions`. A span that shows no item reports a negative first position, so that minimum comes out negative. The existing `firstVisibleItem < 0` guard then returns early. One empty column is enough to block auto-play even when other spans clearly show items. I want to drop the negative entries before taking the minimum. If every span is negative, the filtered list is empty, `minOrNull()` returns null, and the `?: return` still exits. The `< 0` check stays in place as a harmless guard. `lastPositions` probably deserves a look too, since an empty span may report a negative last position, though a max over it is less affected. A test should cover an empty span beside a populated one, for example firsts [-1,4], and check that the range starts at 4.

The allowed-player-states check currently accepts state 1 along with 0, 7, 5, 2 and 6. The requirement is that auto-play must not act while the player is in state 1. I only need to remove 1 from that array and leave the other states alone. A test should confirm that a player in state 1 is not touched by the scroll helper.